The bucket statistics adapters keep the page's statistics data in a field and constructor parameter called `orderBean`, although it holds a `BucketStatisticsBean` (or a `BucketStatisticsDetailsBean` in the detail adapter) and has nothing to do with orders. The name misleads anyone reading the bind logic or the doc comments. The field, the parameter and the comments that mention it should be renamed to match the statistics data they hold. Behaviour must stay exactly the same.

`BucketStatisticsAdapter` receives a `BucketStatisticsBean` in its constructor and stores it as `orderBean`. The only read of it that I can see is in `onBindViewHolder`, where every house row builds a `BucketAllStatisticsAdapter` from `orderBean.getAllList()`, so each row repeats the same overall list. The constructor doc comment and the comment in bind also say `orderBean`. The name looks carried over from an order-list adapter, and it makes the code look as if it handles orders. I'll rename it to `statisticsBean` in the field, the constructor parameter, the assignment, the `getAllList()` call and both comments. That is a purely local rename. The constructor signature keeps the same types and order, so callers compile unchanged, and so does anything that passes the argument by position. `BucketStatisticsDetailAdapter` has the same problem with its `BucketStatisticsDetailsBean`, so I'll rename it there too and keep the two adapters consistent.

I considered renaming the bean classes as well, but those names are already accurate, and renaming them would reach much further for no gain. Because the field is private, nothing outside these classes depends on it. Other uses inside the classes, outside the parts I'm editing, probably exist and still need a look before I'm done, or the build will catch them. No test should need to change. At most, I'll check that each row's top list still shows the overall statistics as before.